On the manga title detail screen, the system back button skips the screen's own back handling. The lab title detail screen has the same gap. Back should go through each screen's view model, as the in-app navigation already does, so leaving behaves the same either way.

Right now MangaTitleDetailFragment sets up its observers in its view-setup code and subscribes to eventsLiveData, but it never intercepts system back. The activity's default back behaviour runs, so viewModel.onNavigateBack() is never called and whatever that method does on exit is skipped. LabTitleDetailFragment has the same problem with viewModel.finishScreen(). I will register a callback on requireActivity().onBackPressedDispatcher through the androidx.activity addCallback extension. I'm not overriding anything at the activity level, because the activity probably hosts other fragments.

I scope the callback to viewLifecycleOwner so it is removed when the view is destroyed. It is also registered again, not stacked, when the view is recreated. The callback stays enabled, which means the view model fully owns back for these screens. So onNavigateBack has to pop or finish by itself, and I still need to check that it does. A test should press back and assert that the view model's navigation runs.